Carousel.scrollTo stores the previous scroll offset in a local variable with a leading underscore, which breaks the project's naming convention. Nearby selector code is being tidied to use clear, conventional names, and this local should read the same way. Behaviour must not change.

Right now scrollTo copies scrollOffset into a local named _lastOffset before clamping the new offset into the range 0 to max(0, totalHeight - viewHeight). It then adjusts the selection and returns whether _lastOffset differs from the new scrollOffset. The leading underscore suggests a field or something special, when it is a plain local. That fits poorly next to the renames going into AbstractSelector, where firstIndex becomes lastIndex and paint's panelSize, panelSizeOffset and leaf become thumbLength, thumbOffset and indicator.

I am renaming it to lastOffset at the declaration and at the return. It does not clash with any field that I need to check. I am not restructuring the method, since the clamp and selection logic are fine. This is purely cosmetic, so the return value must stay the same for every input. A test should confirm that scrollTo returns true only when the clamped offset actually moves, including calls that clamp to the current value.